The growth gift fetch coroutine is typed against the wrong classes. Its API client field and constructor parameter are declared as the purchase gateway, while the object it receives is the account API client. On the read-only path, the inner client is cast to the old network client type. The coroutine should use the account package's client types throughout, so it lines up with the surrounding account and growth code and keeps building as that code is tidied up.

Today `GrowthGiftFetchCoroutine` stores `apiClient` as a `purchase.PurchaseGateway`. When `productId` is null or blank, it reads `this.apiClient.client` and casts it to `network.ApiClient`. It then passes that to the static `ApiClient.request` with "GET", the newcomer_polysemy_150_v1 campaign state path, the auth token and the flag value 112. It parses the body with `BytesToText.parse`. The field name already says api client, so the declared type is the inconsistent part. I'm retyping the field and the constructor parameter to `app.account.ApiClient`. The static `request` call then resolves to that class, and its inner client argument is an `app.account.SignedApiClient`, so the cast changes to match. I'd rather fix the declared types than add more casts at the call site. A cast to a mismatched type would only fail at runtime when the read-only path runs.

The request itself stays the same: the method, the path with its campaignId, the null arguments, the auth token and 112 keep their current values. Whatever builds this coroutine probably passes the account client already. Still, every constructor caller needs a look, to confirm it hands over an `app.account.ApiClient`. A test should pin down the empty-productId path: it issues exactly that GET with the given token, and it parses the response into the gift state without a cast failure.